When the phone is offline, several actions fail without any feedback. Tapping the collect (favourite) icon on an activity's details screen does nothing visible. So do the cancel taps on rows in the all-orders and unpaid-orders lists. Other offline paths already show "亲,请检查你的网络......", and these should show the same toast. Separately, tapping collect before the activity's details have loaded should simply do nothing.

In ActivityDetailsActivity, a logged-in user's tap on the collect image reads the "state" preference and sends a collect or uncollect request. Both OnError callbacks are empty, so a network failure is silent. The cancel requests in AllOrdersFragment (two callbacks) and in ObligationsFragment also have empty OnError bodies. I'll make each of these show the same network toast the rest of the app uses, rather than building a shared error helper. There's also an edge case. If the tap lands before the details (and colleState) have arrived, the handler still goes ahead on a preference that may be stale. I'll break out early when colleState is null, so an early tap is a no-op.

In OrderJobsTest, the offline block that already checks that nothing starts after registration should also click the collect image there. That screen has no details yet, so nothing should open and the toast count should not change. I'll add a separate case as well. It opens ActivityDetailsActivity with activityKey "A1", clicks collect while offline and expects the network toast. For the orders lists, the offline block should tap the cancel view on row 1 of the all list and row 0 of the unpaid list before the pulls. The Ui.row(…, 5) calls move inside that block after the taps. The expected toast count rises from 3 to 5, and the last toast is still the network message.